The single-choice search conditions, last login and sort, should appear on the search condition sheet's top page as a row of buttons, but the component meant to draw them is written against names that do not match the current search option model, so it cannot be wired in. It is wanted working: each entry open to the user is enabled, the chosen entry shows as selected, and the primary-coloured caption appears only when the option is flagged for a male user with premium entries. Without this, users cannot set these conditions from the top page.

Today SearchConditionSingleComponent takes a SearchOption2.Single, reports changes through a callback typed on SearchConditionItem, and imports SearchConditionItem rather than SearchOption2. It shows the caption when item.selectedRange is true, enables each button from the entry's isEnabled, and marks a button selected from item.toggle(it). None of this fits the model. The selection entries carry value, label, order, isPriority and isAvailable, with no isEnabled. selectedRange reads like a range slider's concept. Using toggle for "selected" mixes an action with a query, when the button only needs to know whether the entry is the current choice.

I will retype the item as SearchOption2.GenderedSelectOption and take the caption flag from isMaleWithAvailable. Selection will come from item.isSelected(it), and the enabled state from it.isPriority, which per SelectionMapper means the entry is open to the user. The callback becomes (SearchOption2) -> Unit to match onItemUpdate on the top page and in SearchConditionDistance, which is making the same move. So I will not keep a separate item type or add an adapter. The function becomes internal like its sibling components and the top page. The file's header comment should name the new caption flag.

SelectionMapper's defaults also flip, so isPriority is now true and isAvailable false unless a builder says otherwise. A test should check four things. An entry with isPriority false renders disabled. Only the entry that isSelected matches is marked selected. A tap passes the result of item.select to onItemUpdate. The caption shows only when isMaleWithAvailable is true.